Every feature test class carries its own copy of the "expired token sends you to login" check, each on a different screen and with slightly different assertions. This repeats one cross-cutting session behaviour many times and makes the per-area suites noisier and slower. The wanted outcome is that these per-screen copies go away from the feature suites, including the fleet suite, so each suite tests only its own area.

Right now `FleetJobsTest.anExpiredLoginGoesToLogin` puts "expired" under "token" through `SPUtils`, launches `VehicleViolationsActivity`, and waits until the next started activity is `LoginActivity`. The same pattern appears in the home, bill, order, after-sale, repair and company suites, each on its own screen. The assertions drift between copies. Some also check that the stored token is cleared to "", the bill one checks that the screen is finishing, and the fleet one checks neither. The redirect is a session-level reaction to an expired token, probably handled in shared code, so repeating it per screen pins nothing specific to fleet. Instead of trying to make all the copies agree, I drop them from the feature suites.

In this file that means removing the test and the two imports only it used, `SPUtils` and `LoginActivity`. I still need to check that nothing else here uses them. `Intent` and `shadowOf` are probably still used by other tests, so they stay. Dropping these copies must not leave the redirect untested. Wherever it ends up being covered, that test should assert the move to `LoginActivity` and also that the token is cleared, because several of the old copies checked both.